The About screen does not bind its views. Every view field carries a bare view-binding annotation that names no view id, so the app logo, name, version, about-us text and the three switches (lock, charge, scene) are never matched to their layout views. The screen also tints its status bar through a colour helper the rest of the app is moving away from. The About screen should bind correctly and colour its status bar the same way other screens do.

Right now each @BindView field in AboutActivity (mIvAppLogo, mTvAppName, mTvAppVersion, mTvAboutUs, swLock, swCharge, swScene) has no id argument. Nothing ties the field to a view in the layout, so the fields probably stay null and initViews breaks as soon as it calls setText on mTvAppName. The fix is to give each annotation its layout id: R.id.iv_app_logo, tv_app_name, tv_app_version, tv_about_us, sw_lock, sw_charge and sw_scene. I still need to confirm those ids exist in the activity's layout.

The status bar colour comes from ResColorUtils.getColor(getResources(), R.color.colorMain, null). Other screens such as GuidanceDialog and the new result page now use ColorResolver.getColor(context, res), which wraps ContextCompat. I'll switch to it, passing the activity. A theme-aware ContextCompat lookup keeps this screen consistent with the others. I'd rather not go back to ResourcesCompat with a null theme, the way BaseActivity still does.

A test should launch AboutActivity and check three things: every bound field is non-null, the version text reads "v" followed by the version name, and the status bar colour matches colorMain.